The SVG image loader's byte-load entry point behaves backwards. loadImageBytes hands back a handle that fetches nothing when it is created, and calling cancel() on that handle is what actually starts the download. Callers who ask for bytes never get them unless they "cancel", and callers who really cancel end up starting a fetch.

The byte load should start straight away and deliver its result through the callback, and cancel() should stop it and report a failure. Separately, the loader should report failure for two kinds of bad response: an XML document that has no SVG root, and a response body that ends before its declared length.

The Kotlin DeferredImageLoad keeps an SvgImageLoader, a URL and a callback, and its cancel() calls loadImage with them. Nothing is loaded when the object is built, so the Cancellable that loadImageBytes returns only begins work when someone cancels it. The current test treats this as intended: it checks that nothing arrives before cancel() and that a drawable appears afterwards.

The smallest correct fix is to call imageLoader.loadImage(imageUrl, callback) once, when DeferredImageLoad is constructed, keep the Cancellable it returns, and have cancel() forward to that stored handle. I could change loadImageBytes to return loadImage's handle directly. Keeping the wrapper leaves its type and callers as they are, and a Kotlin property initialised in the class body runs at construction, which gives exactly the start-on-create behaviour I want. Cancelling straight after the call goes through the same path as cancelling a normal loadImage. The existing cancelled-fetch check already expects one failure in that case, so dropped bytes should be reported the same way.

For the test, the local HTTP server needs two more paths. One is empty.svg, which returns 200 with a well-formed XML document whose root is not svg. The other is cut.svg, which returns 200 with the boxed SVG but declares a Content-Length ten bytes longer than the body it sends. Each should produce exactly one failure through loadImage. If the loader currently treats either of these as success, the parsing or stream-reading code needs to change too, and I still need to check that.

The byte-load section of the test then has three checks:
- A plain loadImageBytes call with no cancel yields one drawable.
- A loadImageBytes call on a different path ("c/ok.svg"), cancelled at once, yields one failure. Using a different path keeps it from being served out of the cache.
- hasSvgSupport() still returns true.

The Cancellable import is no longer needed in the test, since the handle is never stored.